The ball-flight class for a golf game still uses names that read like a kart racer. The field holding the launch point is called `velocity`, the ball's real velocity is `kartVelocity`, wind is `thrust`, green slope is `boostForce`, and the cup and water outcomes are reported as "stalled" and "finished". `reset` takes parameters named `duration`, `maxHeight`, `bounceCount` and `bounceStart` that mean something else. Anyone reading the screens that query a shot has to guess what these mean. I want the fields, parameters and public accessors to use golf terms, with no change in how shots behave.

Today `reset` copies the start position into two places: `position`, which moves, and a field called `velocity`, which never moves and serves as the launch point. Later it is subtracted from the course centre to build `spare`, and subtracted from `position` on ground contact. The ball's actual velocity sits in `kartVelocity`. It is normalised from the start direction, given a vertical part from the sine of the adjusted pitch, scaled by the best guess from the bisection search, and then integrated in `update`. With these names, any line that mentions `velocity` reads wrong. The flags are no better. `finished` is set on surface 4 contact, and the screens treat that as "ball in water". `stalled` is set when the ball is inside the capture radius at under 5 units per second, and the screens treat that as "cup potted".

The fix is a pure rename. I'll use `launchPosition` for the fixed start point and `velocity` for the moving vector. `thrust` becomes `windForce`, since it is scaled by 0.3 per unit of the count argument and only applies above 3 units of height. `boostForce` becomes `slopeForce`, since it is the horizontal part of the direction argument doubled, and it acts on surface 3 while rolling and on a low airborne ball. `finished` and `stalled` become `inWater` and `holed`, and `targetSpeed` becomes `timingOffset`. In `reset` the parameters take matching names: `timingOffset`, `power`, `windSpeed`, `windDirection`, `slope` and `onGreen`. The local `bounceHeightEst` becomes `targetDistance`, because the search compares the distance travelled against `distance * power`, not against a height. I'll also update the doc comment to match. The loop variable `pitchRad` holds degrees, so I'll call it `pitch` and trim the comment that apologises for the old name.

Other shapes are possible. I could add new accessors and keep the old ones as deprecated wrappers, or keep the field names and only add comments. Comments would not fix the real trap, which is a field named `velocity` that holds a position. Wrappers would keep the misleading names in the API for no benefit, because the callers are few and easy to update. I'll keep the class name `VehiclePhysics` for now. Renaming the class reaches further than this change needs, and I'd want to see every reference first.

Order matters inside the class. The old `velocity` has to become `launchPosition` everywhere before `kartVelocity` becomes `velocity`, or the two collide. The ground-contact block and the `toCenter` line both subtract the launch point, so I need to check that each of them ends up on `launchPosition` and not on the new `velocity`. The `reset` parameter `timingOffset` shadows the field, so the assignment must keep `this.`. Nothing else should move. The gravity vector, the 1.1 `bounceScale`, the friction values per surface code, the 1.2 and 1.0 stop speeds, the capture pull of 2.0 out to 1.4 times the radius, and the 0.1 factor after a wall hit all stay as they are.

Three public methods change: `getKartVelocity` becomes `getVelocity`, `isFinished` becomes `isInWater`, and `isStalled` becomes `isHoled`. `GameScreen3` and `CourseScreen` call the two flags to play the "cup" and "water" sounds and switch state. `HoleScreen` reads the velocity to get the flat push direction. All three need updating, and I should search the project for any other callers before I finish.

A test should confirm that behaviour is unchanged. For the same `reset` arguments, the chosen launch velocity and the positions over a fixed run of `update` calls should match what they were before the rename. A ball that comes to rest on surface 4 should report `isInWater`. A ball inside the capture radius below 5 units per second should report `isHoled`. A launch with a nonzero wind argument should change the path only while the ball is above 3 units.